When one insert request carries several work order parts, only the last part ends up with a real part number. Every earlier part is saved with a part number of 0 and keeps it, so those parts cannot be told apart or referenced by number. On top of that, each part's progress text and summary text are saved swapped. Every part in a multi-part insert should get its proper sequence number for its own work order, and the progress and summary fields should hold what the user actually entered for each.

The insert loop creates each part with setNumParte(0) so the row exists before its lines go in. Only after the loop, and after helper.checkAdvance, does the code call readOrCreateSequence and update the part. At that point pCenmanEmOtParteTrabajo and loIdOt both belong to the last iteration. Every earlier part is overwritten in those variables when the next one starts, so its 0 is never replaced. The existing comment even says outright that only the last part gets the number. Separately, strDesAvance is read from getDesResumen and strDesResumen from getDesAvance, which looks like a plain mix-up that stores the two texts crossed.

I could collect every created part in a list and number them all after the loop. But that means new bookkeeping, and each part would need its own id_ot carried alongside it. A simpler route is to number the previous part at the top of each iteration, before cenmanEmWorkOrderPart and loIdOt are reassigned. At that moment pCenmanEmOtParteTrabajo and loIdOt still describe the previous part, so the sequence is read for the right work order. The null check skips the first iteration, where nothing has been created yet, and this assumes the variable starts out null before the loop; I should verify that. The post-loop call stays as it is and handles the last part. It still runs after checkAdvance, so the last part keeps its current ordering relative to those checks. Earlier parts now get their numbers before the checks instead, which is probably acceptable because it all shares the same connection. I should still confirm the transaction rolls back on failure.

One edge case is several parts on the same work order. readOrCreateSequence gets called once per part, and in the new order the last part's number is drawn last, so it should come out highest. That depends on the sequence helper incrementing, which is worth checking. I also need to update the two comments that describe when numbering happens.

For tests, an insert with two or three parts, on the same OT and on different OTs, should produce distinct non-zero part numbers, each taken from its own work order's sequence. A single-part insert should behave exactly as before. The progress and summary fields should round-trip into the matching columns.